The Bluetooth response handlers in GameManager compare result codes against bare numbers. Success is checked as 0 in the connect, write and reconnect callbacks, and failure is checked as -1 in the reconnect path. Anyone reading these callbacks has to know the BLE library's code table to follow what each branch means. I want these checks to read in terms of the library's own named success and failure results, with no change in behaviour, so the connection and write logic is easier to review and stays tied to what the library defines.

Right now several callbacks branch on the integer code the library hands back. The first connect handler checks code == 0 and then sets isConnect and the status listener. Two write handlers check code == 0, and one of them feeds true or false into integerConsumer. The reconnect handler checks code == 0 to run notifys() and the device setup. Its else-if checks code == -1 to clear queued requests before it retries. The literals work, but they hide meaning. A reader can't tell whether -1 is "failed", "timed out" or something else without going to the library.

The library's Constants class already exposes REQUEST_SUCCESS and REQUEST_FAILED. I'll use those. I'll add static imports so the conditions stay short and match the style of the handlers. Defining local constants in GameManager would duplicate the library's values and could drift away from them, so I'd rather point straight at the source. This only holds if REQUEST_SUCCESS is 0 and REQUEST_FAILED is -1 in that Constants class. I need to confirm that before I swap anything, or the reconnect retry path would quietly change.

The else-if for failure stays narrow. Other non-success codes, probably timeouts or a disabled adapter, still fall through the same way they do today. I'm not widening that branch here. The comment in the write handler mentions code 0. It still matches the behaviour, though it could be reworded later. No other file needs to change. A test should pin down that a success code sets isConnect and passes true to the consumer, that any other code passes false, and that a failure code in reconnect calls clearRequest.